Several names used across the live-streaming code no longer say what they mean. The server and key stored on a destination carry a YouTube prefix even though the Facebook flow also saves its RTMP server and stream key there. The token saved on a connection, the go-live timestamp in the live status, and a few parameters and the camera-preview flag are also named unclearly or inconsistently. I want these names cleaned up so that the streaming, go-live and camera code reads truthfully for every platform, with no change in behaviour.

Right now the activity fills a destination's `ytServer` and `ytKey` in both branches. The YouTube branch uses the server and key returned for the broadcast. The Facebook branch splits `rtmpUrl` at its last slash: the part before the slash is the server and the part after it is the key. The Facebook connection gets `target`, `apiToken` and `autoAtGoLive = true`. On going live, the status is copied with `phase = LivePhase.LIVE` and `connectedAt` set to the current time. Other calls are `AppRoot(activity = this)`, `CameraSendService.start(this, offerPermission = false)` and `CameraSendService.setPreviewing(false)` in the preview disposer. The "yt" prefix is misleading because the same fields hold Facebook data.

This is a rename across declarations and call sites. Each use here follows the new names: `server` and `key` on the destination, `apiKey` on the connection, `startedAt` on the status, `act` for `AppRoot`, and `front` for the camera service start. The disposer assigns a `previewing` property directly instead of calling a setter. Keeping named arguments at these call sites means a missed rename fails to compile instead of silently binding the wrong argument. The `front = false` call needs a careful look. It is now named for a different concept than `offerPermission`, so I must confirm that passing false still gives the behaviour this permission-granted path expects. The store's persistence also needs checking: if saved destinations or connections are serialized by field name, data stored under the old names could stop loading.

Tests should pin down three behaviours. The Facebook branch must still store everything before the last slash as the server and everything after it as the key. The YouTube branch must save the returned server and key unchanged. Going live must set the phase to LIVE with a current start timestamp and an empty message.